Code across the app reaches the companion object of MainActivity through a lowercase static field, `MainActivity.companion`. That name no longer matches how the companion is exposed, so these references are out of step with `MainActivity` and probably fail to build. InfoAdapter's constructor is one of the places affected. Every reference should use the proper `MainActivity.Companion` name so the project compiles again. InfoAdapter should keep building its Vietnamese or English feature list from `MainActivity.currentLevel` exactly as it does today.

InfoAdapter's constructor takes a `MainActivity.Companion` into a local twice, once before the `currentLevel == 0` block and once before the `currentLevel == 1` block. Neither local is used afterward. The real branching reads the static `MainActivity.currentLevel` directly, and each branch builds the matching list of `ItemInfo` rows, assigns it to `items` and calls `notifyDataSetChanged()`. The problem is only the name of the field those locals read from. `MainActivity.companion` does not match `MainActivity.Companion`, which is the companion name the rest of the change uses, so the file is probably failing to compile along with its siblings.

One option is to delete the two unused locals, since they do nothing. I'd rather keep the edit to a name swap in each file, though. Other adapters and fragments, like KanjiAdapter and LuyenNghe1800ChapterAdapter, really do call methods on the companion, such as `setLastQuery` and `setLevelTag`. A consistent rename across all call sites is easier to review than mixing in dead-code cleanup. Behaviour stays the same: reading the companion has no side effect, and both level checks and their lists stay as they are.

Other files need the same rename: PremiumPagerAdapter, KanjiFragmentIntro, TimKiemTuVungFragment, KanjiAdapter and LuyenNghe1800ChapterAdapter. KanjiAdapter also swaps its StringUtils import path. I still need to search the whole project for any remaining lowercase `MainActivity.companion`. For testing, the project should build, and an InfoAdapter constructed with `currentLevel` set to 0 or 1 should still hold the corresponding nine-item list. With any other level, `items` should stay the empty list.